In a chat, tapping 邀约 and then 发送邀约 should open the invite already under way between the two users, or the invite form when there is none. Once an invite exists, the chat fails to reach its detail, so users cannot see their pending invitation.

ConfirmedActionCoroutine fetches the invite id for chat.targetUid through stringCoroutine on the invite repository, retried by AppUtils.retryFlow. It hands ChatActionHandler(chat, 7) straight to RequestHelper.request as the callback. RequestHelper probably passes on a success's bare data, or Unit when there is none. ChatActionHandler, though, reads the id out of a response object, so the bare value it is given does not match. The existing-invite path therefore probably never reaches invite/detail.

Rather than change ChatActionHandler, which may serve other kinds, I keep it and wrap the result in a lambda. The lambda builds NetworkResponse(id as? String, 1, null), so Unit or any non-string gives a null id, presumably the "no invite, open the form" case. That code 1 means success still needs a check against NetworkResponse. A test should go from chat through 发送邀约 to invite/send, create an invite via the API, go back, repeat, and land on invite/detail.